The NPC data callbacks in the HTTP player, and the same pattern in the RTSP and base players, are hard to read and maintain. The callback parameters carry meaningless names like `l`, `i` and `i1`. The switch statements branch on bare integers such as 0 through 4, and a comment has to explain what each one means. Readers have to guess which argument is the data type and which is the length. I'd like these callbacks to read clearly, with self-describing parameter names and named data-type values, and no change in behaviour.

Today `onNPCData(long l, int i, byte[] bytes, int i1)` in the HTTP player switches on `i`. Case 4 is the head data: it calls `initHttpPlayer`, then arms coalescing by nulling `buffer` and setting `bufferIndex` from `totalSize`. Cases 1, 2 and 3 all go to `handleData`. The debug log also prints `i` and `i1` as dataType and length. Besides the comment above case 4, the log text "NPC_DATA_HEAD" hints at the meaning of 4, and only a single "video data" comment covers 1–3. The RTSP player has the same shape with case 0 for SDP, and the base player's static dispatcher forwards `l, i, bytes, i1` by client id.

I'll rename the parameters to `clientId`, `dataType` and `length`, and switch on named constants from an `NpcConstants.DataType` holder: `NPC_DATA_HEAD`, `NPC_DATA_VIDEO`, `NPC_DATA_AUDIO` and `NPC_DATA_MULTI`. A shared holder beats local constants in each player, because the HTTP, RTSP and base players all decode the same callback. For `switch` labels these must be compile-time int constants rather than an enum, so the values have to stay exactly 4, 1, 2, 3 and 0. Getting any of them wrong would silently drop or misroute data.

Alongside this I'll update the RTSP player the same way, rename the dispatcher's parameters, and use a message-type constant for the close message, which today is the bare `msgType == 1`. Behaviour should be identical. A test that feeds each data type into the callback and checks that head data initialises the player while 1–3 reach `handleData` would pin the values. Unknown types should still fall through untouched.